On the bKash payment screen, the Send button behaves wrongly in two ways. Before the user has dialed bKash, tapping it shows the "dial bkash and type transaction id first" reminder only when the field already has text. After returning from the dialer, a transaction id typed into the field is not picked up when Send is tapped, so orders can't be sent. Send should use whatever id is in the field at the moment of the tap.

The activity sets up Send in two ways. In the branch before dialing, the click listener shows the alert under `!isEmpty(transId)`. That is inverted: the reminder fires when there is text and stays silent when the field is empty. In the other branch, the field is checked once, when that code runs on resume. If it is empty, the user gets the "Please enter Transaction Id" toast right away and no listener is attached to Send. If it has text, `transactionId` is frozen at that value. Text typed after coming back from the dialer is therefore ignored until the next onResume.

I'll flip the condition in the first branch. In the second, I'll always attach the listener and move both the emptiness check and the `transactionId` read into onClick. An empty field then toasts on tap, and a filled one runs `SendOrderToServer` with the current text. A test should check three things: an empty field shows the alert before dialing, an empty field shows the toast after returning from the dialer, and an id typed after returning is the one sent.